Our string helper class in com.dalvarel.itool is referenced as StringUtils2 throughout the codebase, but the helper is to be known as StringUtils. That includes the biometric helper, the env manager, the plugin processors, the auth logic and the crash log collector. Every caller should use the StringUtils name so the project compiles against the helper under its intended name. The isEmpty and parseQuery checks must behave exactly as they do now.

Right now BiometricAuthHelper imports com.dalvarel.itool.StringUtils2 and calls StringUtils2.isEmpty on the stored BiometricItemTag in two places. If the tag is empty it falls back to bioManagerState, which is BiometricStatus.NONE in the second method; otherwise it uses BiometricStatus.fromCode(itemTag). Many other classes use the same helper. Some import it, and others call it fully qualified, as in com.dalvarel.itool.StringUtils2.isEmpty in XEnvManager and TokenAuthenticatorLogic, or com.dalvarel.itool.StringUtils2.parseQuery in AuthorizeRedirectHandler. The need is simply that the helper goes by StringUtils, so every reference has to move to that name or the build breaks.

I'm doing a straight rename at each call site. I won't add an alias or a forwarding class, because that would leave two names for the same helper. I have to catch both the import form and the fully qualified form, so I'll search for the old name across the whole project, not only the files I already know about. Nothing about the logic changes: the empty-tag fallback, the fromCode path and the canAuthenticate() == 0 check all stay the same. I should still confirm that StringUtils in com.dalvarel.itool provides isEmpty and parseQuery with the same meaning, including treating null as empty. Existing behaviour tests are enough to pin this down, for example a null or empty BiometricItemTag yielding the NONE path, or an empty code in a redirect failing with loginErrorD, plus a clean compile.